The Flutter side has no way to tell a running game screen to change its projection setup. Dart should be able to call into native on the "com.raldavik.game/native" channel with a together-play mode and a screening flag. The game screen should then switch to that mode and start or show casting, with no need to leave and relaunch the game.

Today NativeMethodHandler answers Dart calls such as "startLive" by acting on the top activity. Any method it does not know falls through to notImplemented, so Dart cannot change projection on a game that is already running. The game screen already reads togetherPlayMode and screening from GamePlayConfigBean, so I plan to parse the JSON argument into that same bean with Gson. That keeps the field names the same as the game config. I then post a ProjectionControlEvent on EventBus and let GamePlayActivity pick it up. I prefer this to calling methods on the top activity, as startLive does, because the target is a specific game screen that may not be on top. The event decouples the handler from that activity. I still need to add the event class and make sure GamePlayActivity subscribes and handles both values. A bad or missing argument would probably throw during parsing, so that path needs a look.

The test in GamePlayMenuTest starts a game and invokes "projectionControl" through the Flutter engine's binary messenger with mode 1 and screening true. After idling, it checks two things. The last URL the player started must contain "&visible=0&cursor=1", and the stop-projection bar, ll_stop_projection_screen, must be visible.